The day and minute difference helpers in the date utility class declare no checked exceptions, unlike the parsing-based helpers callers use next to them. They should declare ParseException so all the class's date helpers share one error contract and callers handle failures the same way.

Today daysBetween normalizes both dates with startOfDay, subtracts the millisecond values, divides by the length of a day as a double and rounds. That rounding absorbs days that are an hour short or long. minsBetween does integer division of the raw millisecond difference, truncating toward zero. Neither declares a checked exception. Neither body throws ParseException right now, since minsBetween does plain arithmetic. So the reason for declaring it is the contract, not current behaviour: probably so these helpers match the other ParseException-declaring methods in the class, and so later changes, such as normalization that goes through string formatting, don't need another signature change. I'm deliberately not wrapping anything in an unchecked exception, because that would break the class's existing pattern.

Adding a checked exception is source-incompatible. Every caller of daysBetween or minsBetween has to catch or propagate ParseException, and each call site needs a look to decide which. Tests should confirm the results don't change: a negative day count when date2 is earlier, correct rounding across a short or long day, and minute truncation. Test methods calling these now need to declare the exception.